The user cache model in com.meldelix.draw2.model.user depends on eleven helper classes, plus two more nested under the username lookup. Their names are only a dollar sign and a number: SMUserCacheModel$1 through SMUserCacheModel$11, SMUserCacheModel$11$1 and SMUserCacheModel$11$1$1. When a stack trace or a code review points at one of them, nobody can tell whether it is the profile-fetch handler, a timestamp handler or the username lookup without opening the file. Every helper should get a name that says what it does. Behaviour must stay exactly the same.

Every asynchronous step in SMUserCacheModel is handed to a separate package-private class with a number for a name. getUser wraps its callback in SMUserCacheModel$1. getUsers passes SMUserCacheModel$2 to sequentiallyFetchUsers. That method builds one shared SMUserCacheModel$3 for the full blocks and a SMUserCacheModel$4 for the last block. The timestamp fetch does the same with $5 and $6. The Facebook-id and email lookups each build a Runnable ($7, $9) and a fetch callback ($8, $10). The username path starts with $11, which creates $11$1, which in turn creates $11$1$1. None of these names says whether a class is a response handler, a completion callback or a Runnable, or which lookup it belongs to.

The fix I want is a straight rename. Each class gets a name prefixed with SMUserCacheModel that states its role. Examples are SMUserCacheModelProfilesResponseHandler for the shared block handler and SMUserCacheModelLastProfilesResponseHandler for the one that carries the callback. The username chain becomes SMUserCacheModelUsernameZidsListener, then SMUserCacheModelUsernamePlayerIdsListener, then SMUserCacheModelUsernameProfilesFetchedCallback. I keep the prefix so the helpers still sort next to the model they serve.

The field names this$0, this$1 and val$callback hint at another option: fold everything back into SMUserCacheModel as anonymous or inner classes. I'm not doing that here. It would mean rewriting every helper body and changing how fields like val$usersToFetch are reached. It would also change package-level calls such as this$1.this$0.sequentiallyFetchUsers into enclosing-instance access. That is a real restructuring with behavioural risk. A rename keeps every field name and every method's logic the same, so the compiler checks every direct code reference. I also leave the odd field names alone. Renaming them would widen the change without helping anyone read a stack trace.

The nested username chain is the part that needs care. SMUserCacheModel$11$1 holds a field whose declared type is SMUserCacheModel$11 and takes it as its constructor parameter. SMUserCacheModel$11$1$1 does the same with $11$1. So the field types, constructor parameters and the new expressions that link the three classes all have to change together. Inside SMUserCacheModel, each construction site in getUser, getUsers, sequentiallyFetchUsers, the timestamp fetch, and the fbid, email and username lookups changes, including the declared local types of profilesResponse and timestampsResponse. Because each class sits in its own file, the files get renamed to match. I still need to grep the rest of the project for the old names. Other classes, shrinker or keep rules, and anything that loads these classes by name reflectively could refer to them and would break silently.

Behaviour has to be identical, and the existing control flow makes that easy to state. The comments already describe it. The getUsers callback reads back every requested id that is cached, not only the ones just fetched. Full blocks of 20 share one handler and have no completion callback, so their responses may arrive after the last call completes. The username path returns an empty set to the callback when no zids resolve or no player ids are found. None of this depends on class names, so it all carries over unchanged.

For tests, a clean compile is the first check, since any missed reference fails to build. Beyond that, I'd pin down the behaviour the rename must not touch. getUser should deliver a single user through its callback. getUsers should return all cached requested ids. A multi-block fetch should invoke the callback from the last block. A username lookup where nothing resolves should complete with an empty set and make no further requests.